The signed-in state only copies the saved token and session id out of the "account" preferences without checking them against the server, and a separate token-failure flag is tracked alongside it. Opening the app or pulling to refresh on the home screen should confirm the saved account and leave one clear logged-in or logged-out state, so screens stop acting on a stale or rejected token.

Right now the restore work for AccountViewModel only reads "token" and "session" from preferences and clears loading. Nothing fetches the customer, so a rejected or empty token still looks like a session. The other signal is setTokenFailed, which the two callback branches in CallbackDispatcher set. I am folding both into one state. Restoring becomes a load step: with no token, or an empty one, the user is logged out. Otherwise I apply the token, keep the current sessionId when none is saved, and call getCustomer. A successful response with non-null data fills accountJson, runs applyAccount and sets logged in. Any other response means logged out. An exception goes to setResponse through errorReport, and the logged-in value stays as it was.

In the dispatcher, onRefresh calls loadSession in place of refresh. Both branches that set setTokenFailed now go through setLoggedIn, so I still need to check every other reader of the old flag. Tests should cover three cases: no saved token gives logged out, a refused fetch gives logged out, and a successful fetch fills accountJson and gives logged in. Loading should end false in each case.